Several server test classes each carry their own copy of the same loop: poll a log file until a line containing some text shows up, or fail after a timeout. The copies are drifting in timeout and failure message. There should be one shared way to wait for a log line, so the tests behave consistently and are easier to maintain.

In this test, requestLogLine polls var/log/request.log every 50 ms for up to 10 seconds. It returns the first line containing the path fragment, or throws an AssertionError. WitchcraftServerTest has a near-identical awaitLine, and ServerProcessTest has an await with a 30-second deadline that builds an empty list when the file is missing. The three failure messages differ. I'll move the loop into TestServers as a static helper that takes the file, the needle and a Duration. A Duration parameter is better than hard-coding one limit, because the process test really does need longer to see shutdown metrics. After that, each caller becomes a one-liner.

Once the loop moves, the Files import in this class is unused and goes. java.time.Duration comes in instead. In ServerProcessTest, List is no longer needed, but Files is probably still used elsewhere, so that needs a look before pruning it. The behaviour to keep is the same in every case: a missing file means keep waiting, and the first matching line is returned. The existing tests that read request, metric and service logs already exercise the helper, so no new test is needed beyond confirming they still pass.